The sync type in app.account is being renamed from SyncEngine to SyncManager, and CallbackDispatcher still refers to it by the old name. Update it to use SyncManager so the code compiles against the renamed type. Behavior must stay exactly the same.

In the callback that handles the enabled flag, CallbackDispatcher reads the time source from the SessionController held in engine.playback and stores it in a local typed as SyncEngine. The class is being renamed to SyncManager, and this file imports the old name directly, so it will no longer resolve. The fix is purely a name change. I'll switch the import and the local variable's declared type to SyncManager. The isEnabled comparison, and the rule that repeated calls with the same value do nothing, are left alone.

I could instead alias the old name, as the Kotlin KeepAliveBeforeSync does with "import app.account.SyncManager as SyncEngine". Java has no import aliases, though, so here I have to use the new name. Nothing else in this part of the file should change. Since behavior is unchanged, the compile itself is the check. An existing test could still confirm that toggling the flag behaves as before. Other remaining uses of SyncEngine in the project probably still need a look.